The subscription details interactor factory is written against two unclear types, hu.e_2 for the factory contract and zw.a_2 for its three dependency providers. That keeps it from plugging into the rest of the dependency-injection graph the way the other factories in the app are meant to: callers cannot hand it ordinary injection providers. I want this factory, like its sibling factories, to implement the standard Dagger factory contract and take standard javax.inject providers, while still building a fresh interactor on every get call.

Right now SubscriptionDetailsInteractorFactory implements e_2 for SubscriptionDetailsInteractor. It holds three zw.a_2 fields, for the SubscriptionApi, the PaymentErrorMapper and the ProfileRepository. Both the constructor and the static create method take those types. Its get calls provideSubscriptionDetailsInteractor with the current value of each provider. The behaviour is fine. The problem is the contract types: nothing that expects a javax.inject.Provider or a dagger.internal.Factory can pass one in or consume this class as one.

The fix is to swap the types and nothing else. The class implements Factory for SubscriptionDetailsInteractor, the three fields become Provider fields, and the constructor and create take Provider arguments in the same order under the same parameter names. The hu.e_2 import goes and the Dagger and javax imports come in. The body of get and the static provide method stay as they are, so each call still asks every provider afresh and nothing is cached.

I considered keeping e_2 and zw.a_2 and adding adapters at the call sites. That would leave this factory as the odd one out. The presenter, view-model, config, API and error-dismissal factories are all moving to the same standard contracts at the same time, and SubscriptionApiFactory2 switches its null check to Preconditions.checkNotNullFromProvides. So I am converting this one alongside them.

Anything that still builds this factory with zw.a_2 instances will stop compiling, and those callers need a look. A test should build the factory through create with simple Provider stubs. It should check that each get returns a new interactor and that all three providers are consulted on every call.